Several permission callbacks are named after the location permission, yet they actually save a share image to the gallery, dial a phone number or open the QR scanner. The names mislead anyone reading or debugging permission flows. Each handler's name should say what it really does and which permission it depends on.

In AppShareFragment, the handler annotated with @PermissionGrant(1005) is called selectImage. It does not select anything. It saves the bitmap from getViewBitmap to the gallery and shows a toast. The @PermissionDenied(1005) handler is called pmsLocationError, though this flow has nothing to do with location. The same method is also called directly on pre-23 SDKs. I rename them saveImageToGallery and pmsExternalStorageError. I'm inferring the storage permission from the gallery write, because checkPermissions still needs a look to confirm it. Behaviour and request code 1005 stay as they are.

The permission proxy classes call these methods by name, so AppShareFragment$$PermissionProxy has to switch to the new names in grant and denied. Otherwise it won't compile. The same cleanup applies elsewhere. The CALL_PHONE grant handler pmsLocationSuccess becomes pmsCallPhoneSuccess in OrderDetailFragment and Home3XianFragment, along with their proxies and direct calls. PrintSetFra's scanner launcher becomes pmsCameraSuccess. A test should check that granting 1005 saves the image and denying it shows the failure toast.